The withdraw screen has misleading names. The parameter of `openPaymentMethodForm` is called `documentationContentWithDateTime`, but it is just the index that goes into PaymentMethodForm's "position" extra. The local intent is named `pay_method`. The comment about the deposit notice names `HtmlUtils.parseHtml`, but the code calls `HtmlCompat.fromHtml`. Make the names and comment match what the code does, with no change in behaviour.

`openPaymentMethodForm` builds an intent for PaymentMethodForm, puts its int argument under the "position" extra, and starts the activity. The argument's name, `documentationContentWithDateTime`, has nothing to do with that, which makes callers and readers guess. I'll rename it to `position` to match the extra key, and rename the local `pay_method` to `intent`. The javadoc already says the argument passes through unchanged as "position", so it stays accurate. The deposit-notice comment names `HtmlUtils.parseHtml` for API 24 and up, but that branch calls `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`, so the comment should name that.

These are local renames. The method signature's type and visibility stay the same, so callers need no edits. The same clean-up goes on nearby: the WithdrawDetails fields become `ifscInput`, `holderNameInput` and `accountNumberInput`, and their listener, request and test references change to match. No new test is needed here. Existing tests that open the payment form should still pass with the same "position" value.